On the settlement page, typing a balance that exactly equals the amount due (for example 77.9 against ￥77.90) can leave the due amount one fen short of zero, so the order cannot be fully paid from balance. Entering the exact due amount should clear it to ￥0.00 and let the order pay.

The balance input watcher parses the typed text into aDouble and compares aDouble * 100 against data.getBalanceAmount() and against d_value, the to-be-paid amount plus the already-used balance, both held in fen. It then converts the final string to fen with a (long) cast, and the existing comment already admits that truncation can lose one fen. A value like 77.9 times 100 comes out as slightly more than 7790 in binary floating point, so the clamp against d_value trips even though the amounts are equal. The same multiplication can also land slightly below an integer, which the cast truncates to one fen less.

I will use Math.round for the fen value in all three places so that the comparisons and usedValue agree on the same integer. That is simpler than moving to BigDecimal, and it stays within this handler. A test should check out a cart due ￥77.90, enter "77.9" as balance, and assert that the due amount shows ￥0.00 and that payment succeeds.